Pages and list rows that show pictures through the shared ImageLoader have nothing to fall back on: the application never configures the loader at startup, so image display fails instead of showing images. Screens like the all-destinations page should load their pictures whenever they open.

Today myApp.onCreate calls super.onCreate and then DravoroDownloadUtil.init(this), so downloads are prepared, but nothing sets up Universal Image Loader. Screens that call ImageLoader.getInstance().displayImage depend on the singleton having been initialised first. Without that, the library probably refuses the call, which breaks any page or adapter row that binds an image. That would include the new all-destinations page, whose Robolectric test builds and binds every RecyclerView row.

The simplest fix is to initialise the singleton once, in the Application, right after the download util. I'll use ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration, since nothing yet asks for custom caching. Doing it per activity would repeat the setup and risk a screen that forgets it. A test should open a page whose rows display images and check that binding them neither throws nor leaves the page empty under the test application.